The test Javadoc comments in the notification tests begin with "Jobs 21, 22:" and "Job 23:". These are internal job numbers that mean nothing to a reader of the code. The comments should say only what each test checks, so they stay clear and don't refer to a numbering scheme outside the code.

In NotificationTest, listAcceptDeny and clearAndBack each have a one-line Javadoc that opens with a job number and then describes the behaviour. For listAcceptDeny that is newest-first ordering, a match notice and requests, Deny, then Accept opening the sender's profile. For clearAndBack it is Clear emptying the server list and going back, the same as the back arrow. The description is the useful part. The job prefix points at an outside tracking list and will go stale or confuse readers, so I drop it and capitalise the first word of what remains.

The same prefix appears in ProfileTest's myProfile and in both MatchesTest comments, matchesGrid and errorCode, so I clean those in the same pass to keep things consistent. I'll also look through the other test classes for any remaining "Job N:" prefixes. Only comments change here, so test behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.